Several test classes each build their own synthetic mouse events on a view window's panel and compute an object's icon centre themselves. The copies are near-identical and drifting. I want one shared way to do this, so click, drag and popup behaviour stays consistent across the tests.

In DialogsTest, the click helper takes the object's bounds and computes the centre itself. It then posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to QUEUE on SmsSession.panel(w), each with BUTTON1_MASK plus the caller's modifiers, click count 1 and no popup trigger. ObjectToolsTest and ViewEditingTest each have their own private middle and mouse helpers for the same job. They differ only in how they set the popup flag and the click count. I am moving one middle and one mouse helper into SmsSession, which already holds panel and the other shared test utilities. All three classes will then call those.

The shared mouse derives the two varying values instead of taking them as arguments. Click count is 0 for moved, exited and dragged events and 1 otherwise. The popup trigger is set only for a press whose modifiers are exactly BUTTON3_MASK. For DialogsTest's left-button clicks, with or without ctrl, that gives the same click count of 1 and no popup trigger as before, so its behaviour should not change. Rectangle is then no longer used here and can go. The ctrl multi-selection in the dialog tests and the existing popup and drag tests should all still pass unchanged.